Once a channel is played, the live TV menu should list Favourites, then Recent, then the regular categories. Today the category column does not reliably show Recent. Picking Recent can act as if Favourites was picked, so the wrong channels appear. Each category's stored position also does not match where it sits in the menu. Separately, the player does not record that the programme guide is open. The menu needs to show the current categories in order and list the right channels for the one picked. The guide should still hide itself 3 s after opening. Tests should hold all of this in place.

The category column is built once and later responses leave it in place. So when a channel is played and the response gains a Recent category, the column keeps the items it started with. Selection has its own problem. The selection listener in `CategoryFragment` finds the picked item with `categoryAdapter.indexOf(item)`. Categories compare equal by id, and Favourites and Recent both have id 0. That means selecting Recent reports Favourites' index, and the channel list follows the wrong category. Each model's `position` is also not set from its place in the menu, even though Favourites and Recent push the other categories down.

To fix selection, I'll look the item up by reference, using `indexOfFirst { it === item }`, instead of changing how `CategoryModel` defines equality. Equality by id may be relied on elsewhere, and identity is exactly the question the listener is asking. For the stale column, I'll give the fragment an `updateCategories` method that resets the adapter's items, rather than recreating the fragment. The existing code deliberately keeps one fragment, and recreating it would probably lose focus and selection. The input can be null or contain nulls, so it goes through `orEmpty().filterNotNull()`. In `LiveTvFragment`, both places that receive category responses will assign each model's `position` from its index and then push the list to the column. In the branch that removes an empty Recent, the column is fed `response.categoryChannels` while positions are written on `response.categoryModels`. I still need to confirm those two lists hold the same entries in the same order.

The guide is opened in `LiveTV` by replacing `spaceForPP` with `DvrEpgFragment` under the tag "epg", and `startEpgMenuHandler` hides it 3 s later. Nothing tells `channelClickViewModel` that it is open, so I'll set its EPG-visible live data to true on open and false in the hide path after the fragment is removed. That flag change is a side fix. The test will pin the observable behaviour, which is that the fragment appears and then disappears after 3 s of idling.

In the test class, the setup that fakes a box with records moves into a private helper, `boxWithRecords`. It sets the context, writes a bearer token with encoded claims, fetches categories and waits for favourite records. The existing favourites-and-recent test and the new menu test can then share it.

The new menu test plays channel 101 and waits until `ConfigParser.getRecentRecords()` has one entry, then opens the menu. It finds the single `CategoryFragment` among the live TV fragment's child fragments and reads its adapter directly, because that is what the user sees, not the data behind it. It waits for the categories Favourites, Recent, News and Entertainment in that order, and checks positions 0 to 3. It also checks that the second entry, Recent, lists channel 101. Favourites also holds 101 here, so that last check only confirms Recent lists the played channel. It does not tell the two categories apart.

For the guide test, the EPG route must return data in the shape `EpgData` reads, with each day's programmes under "result", so the fragment has something to load. The test opens the player, waits for playback, calls `showProgramGuide`, and waits for the "epg" fragment. It then idles the main looper for 3 s and asserts the fragment is gone.